In ShieldBoss, the private counter that drives the boss's attack cycle is called `frame`. It reads like an animation frame, which confuses anyone reading or tuning the attack pattern. The counter should have a name that says it tracks the pattern's step, with no change in behaviour.

The counter starts at 0 in the constructor. The update method reads it only after returning early when the boss is not active or `GameScreen.attacking` is set. There it switches on the value and picks an action through `ScreenManager.game.setAction`, then moves forward: it increments while the value is below 5 and wraps back to 0 otherwise, so it cycles through six values. Nothing about it is tied to rendering or sprite frames. It is purely the index into the boss's action sequence, so `frame` is a misleading name.

I'll rename it to `step` in the declaration, the constructor, the switch and the advance logic. The cases, the bounds and the wrap stay exactly as they are. The field is private, so no other class should reference it, but I'll still check the other files I'm touching. A small test could pin the behaviour: starting at step 0, repeated updates with the boss active and not attacking should give the same action sequence as before and wrap after the fifth step.